The enterprise leased line screen is wired to a generic, shared form binding type rather than to a binding that belongs to its own layout, so its view references cannot be told apart from other screens that reuse that type. The neighbouring fixed-line and BT postpaid screens are moving to their own per-layout bindings, and this screen should do the same. It also cannot keep a transaction ID or service ID for the current payment, which the fixed-line screen already tracks. Finally, it reads its results through a raw view-model field instead of the view model's accessor.

Right now EnterpriseLeasedLine declares its binding as SettingsFormBinding. onCreate builds one from the root ConstraintLayout, the back icon, a LinearLayout, a Button, an EditText, an ImageView, the RecyclerView and the select-all CheckBox, after each child is found with ViewBindings.findChildViewById. getBinding() returns the field and throws an uninitialized-property exception when it is still null. The activity then observes viewModel.resultForLeasedLineOutstanding directly, using a ResponseHandler with tag 4.

The underlying problem is that SettingsFormBinding is a shared type, not one tied to this screen's layout. FixedLine and PostPaid_BT are moving to their own bindings in the biller databinding package (FixedLineBinding, PostPaidBtBinding), so this activity should use a binding that matches its layout too. I will keep the constructor's argument order and the selectAllCheckBox member, because onCreate and the select-all listener depend on both. Only the type changes. The local variable in getBinding can keep its current name, since renaming it changes nothing. The null guard in getBinding stays as it is. The comment that says the binding must be assigned before getBinding is called still holds.

I am also adding transactionId and serviceId string fields, both initialised to "" like the fields near them, so no value built from them starts out null. This matches the txnId and serviceId fields on FixedLine. For results, I am switching to viewModel.getResult() rather than reaching into the public field. I still need to confirm that LeasedLineOutstandingViewModel exposes that getter and that it returns the same LiveData instance. If it does not, the observer would never fire.

Other code has to follow. SelectAllCheckListener reads enterpriseLeasedLine.getBinding() into a typed local, and that type has to change to the new binding along with its imports. There are probably other places that touch EnterpriseLeasedLine.binding or cast getBinding() to SettingsFormBinding, and I should search for them. A test should check three things. Inflating the layout produces a binding whose selectAllCheckBox and recycler view are not null. Toggling select-all sets every BILLDETAILS_INNER's checked state and installs a fresh BillPaymentAdapter. A value posted to the view model's result reaches ResponseHandler.